The Parse integration code has several small readability problems. In the manager's auto sign-up path a search ID is copied into a second local before an async callback uses it, and the callback receives the copy. The cloud-code fetch names its input parameter with inconsistent casing. The message, broadcast and user model classes have parameter names that do not say what they hold. I want these cleaned up so the code reads clearly, with every call, stored field and callback value exactly as it is today.

In the auto sign-up path the code builds userName from searchID.toString() and then logs in asynchronously. Before that it copies searchID into an int named kSearchID, and the LogInCallback passes that copy to NativeMain.AutoSignupCallback. The copy only makes sense if searchID could not be captured by the anonymous class, so I first check that searchID is declared final or is effectively final. If it is, I can pass it directly and drop the extra local. Because it has toString(), it is probably a boxed Integer, and passing it where the int copy used to go unboxes it at the call. A null value would already fail at the toString() call before the callback is built, so unboxing adds no new failure.

FetchCloudCode takes szinputParam, and the lowercase i breaks the camel case used elsewhere. Renaming it to szInputParam touches the null check, the JSON parse and the three OnFetchCloudCode calls: the error and success branches in the callback and the exception handler. Java parameter names are not part of the call signature, so callers, including any native bridge, do not need to change. The model classes get the same kind of treatment. PFMessage's getMessage parameter names the field it reads. PFUser's setCoins and setDiamond parameters match what they store. PFBroadcast's getters return the cast value directly.

Nothing here changes behaviour. The existing tests, or a quick manual run, should confirm that AutoSignupCallback still receives the same user name and ID, and that OnFetchCloudCode still receives the original input string with codes 200 and 308.